The main activity's camera event handling compares event and error types against bare numbers such as 1, 23, 49, 1024 and 132. Nobody can tell what a case handles without cross-checking the channel listener definitions, and if those codes ever move, this screen silently routes events to the wrong handler. I want the command, stream and error dispatch in this activity to refer to the codes by meaningful names taken from the listener definitions. Every event must still reach exactly the same handler as today.

Right now the `run()` callback sends types 1024, 1025 and 1026 to `handleStreamChannelEvent` and everything else to `handleCmdChannelEvent`. Inside those handlers, and in `handleCmdChannelError`, each branch is a raw integer case: 1 for get-setting, 3 for log, 4 for alert, 12 for set-setting, 15, 17, 23, 24, 49, 51, 52, 56, 57 for the other command replies, 1024 to 1026 for buffering, playing and playing error, and 129, 132, 135, 136 for command-channel errors. The only clues to meaning are comments and log strings like "CMD_CHANNEL_EVENT_GET_SPACE==" that happen to spell out the intended name.

This is a readability and maintenance problem. The numbers are really the channel listener's event codes, and this activity duplicates them with no link back. A reader has to map 23 to start-session or 135 to a held session by hand. If a code changes at the source, nothing here fails to compile; the event just falls through the switch or lands in the wrong dispatch branch.

I'm going to reference named constants on `IChannelListener` and import it here. I could instead declare private constants in the activity, but that only moves the duplication, and the values could still drift. Since the listener interface is the contract these callbacks come from, it is where the names belong. Java switch labels need compile-time constants, so the interface fields have to be static final ints initialized with constant expressions, not values computed at runtime. That part of the interface still needs a look, and if the constants aren't there yet they have to be added with values identical to today's numbers. The same constants also go into the three-way comparison in `run()`, so the split between stream and command dispatch uses the same names as the cases it feeds.

Some cases stay numeric for now: 5 and 36 in the command handler. I'm not sure what name 5 should carry. 36 looks like a set-attribute reply judging by its alert text, but I'd rather not invent names the listener doesn't define, so both stay as they are. The comment above the dispatch and the log strings such as "STREAM_CHANNEL_EVENT_BUFFERING===1024" still contain the literal numbers. They stay correct as long as the values don't change, but they're worth keeping in mind.

The main risk is a typo that swaps two codes, for example pointing start-session at stop-session's value, or mixing up the bad-reply and invalid-token pair in the error handler, which share a branch. Duplicate values among the labels would fail to compile, which catches some of those mistakes but not a clean swap. So I'll check each name against the number it replaces, one at a time. Other files change alongside this one, probably the interface itself and maybe other callers, and those need to agree on the same values.

A test should pin down that dispatch is unchanged. Each named constant should equal the number it replaced. Types 1024, 1025 and 1026 should go to the stream handler and everything else to the command handler. A representative command code, such as start-session with a positive id, and an error code, such as broken channel leading to `resetRemoteCamera`, should still reach the same branch as before.